The docx code imports Apache POI classes under a com.solvalio.org.apache.poi prefix. We want it to build and run against the standard org.apache.poi packages instead, so the project can depend on an ordinary POI library. The obstacle is that the docx document reads the settings part (for the even/odd headers flag) through an accessor on XWPFSettings that the standard POI class probably does not offer publicly. After the move, settings must still be read the same way. An absent settings part must still mean evenAndOddHeaders is false.

Today DocxDocument imports POIXMLDocument, POIXMLDocumentPart, PackagePart, XWPFSettings, XWPFNumbering, XWPFTheme and the rest from the com.solvalio.org.apache.poi tree. In the header/footer setup it calls this.settings.getCTSettings() when a settings part exists. If there is no part, or the bean comes back null, it falls back to CTSettings.Factory.newInstance(), which leaves evenAndOddHeaders false. Switching the imports to org.apache.poi is mechanical. The one call that probably does not survive the switch is getCTSettings(), because stock XWPFSettings keeps its CTSettings to itself. WordDocument and StyleSheet have the same problem, and StyleSheet also has it for XWPFNumbering.getCTNumbering().

I could subclass XWPFSettings, or reach the private field through reflection, but both tie us to POI internals. Instead I am adding a small final helper, XWPFParts, in the org.apache.poi.xwpf.usermodel package. Its getCTSettings(XWPFSettings) opens the part's package input stream, parses a SettingsDocument, returns getSettings(), and closes the stream in a finally block. A matching getCTNumbering does the same for numbering. XmlException and IOException are wrapped in POIXMLException, matching how the theme part already reports parse failures. In DocxDocument, only that one expression changes to XWPFParts.getCTSettings(this.settings). The null guard on this.settings and the fallback to an empty CTSettings stay exactly as they are.

There is an edge case I need to keep in mind. The helper parses the part's stored bytes on every call, so it sees what is in the package, not edits made in memory to the XWPFSettings object. We only read settings while loading, so that should be fine. Each call also re-parses, but the call sites here run once per document. A malformed settings part now surfaces as a POIXMLException from this call. The other docx part classes and the image and paragraph code only need their imports moved. The doc-file code also imports POI classes under the same prefix and needs a look.

Tests should pin down three things. A docx with evenAndOddHeaders on must still give distinct even and odd headers. A docx without the setting, and one with no settings part at all, must give false. Numbering-driven lists in StyleSheet must still resolve through the parsed CTNumbering. Everything should compile against a plain POI dependency with no com.solvalio.org.apache.poi imports left.